The account screen no longer builds against the current shared view library and the settings account view model. It still calls helpers, dialog setters, a lifecycle hook and view-model methods that have been renamed or reshaped. It also passes a logo drawable where the action bar expects a title string. I want the screen working again without any change in what it does: it shows the signed-in user's email and first name, saves name or profile changes, and "Log out" asks for confirmation before signing out. That confirmation must still work after the dialog is recreated.

The account fragment is written against APIs that the shared view library and `AccountViewModel` no longer offer in that form. It uses the `localized` extension on string ids and `setSystemBarsColors` on the activity. It configures `ProvideSpeaklyAlertDialogFragment` through `setProvideDialog`, and `SpeaklyAlertDialog` through setter calls that end in `create(context)`. It overrides `onShown2`. On the view model it reads `email` and `firstName` as properties and calls `changeName`. The surrounding library code has moved to `resString`, `applySystemBars`, property-style dialog configuration and `onShown`. The other settings fragments I am touching are moving to the same vocabulary, so this screen is just catching up.

Most of the work is renaming, but a few spots change meaning and need care. `setActionBarTitle(R.drawable.account_logo)` passes a drawable id where a title belongs. I'll pass `R.string.account` instead. The other fragments that use this helper probably pass string ids as well, but I still want to check that. The dialog builder now ends in `show(context)`, not `create(context)`. I need to confirm that `show` returns what the `provideDialog` lambda is supposed to produce, not only that it displays the dialog. The validator's `Field.isValid` is now a property. `isAllValid` is an extension defined inside `AuthDataValidator`, so I have to call it from within `with(AuthDataValidator) { ... }` instead of as a static-style call.

The fade helpers no longer take `hideOnEnd` or `focusView`. I'll call `fadeOutWithDefaults()` and `fadeInWithDefaults()` with no arguments, as the change-blang fragment does. What I'm not sure of is whether the new defaults still hide the error view at the end of the fade-out, and still move focus to its action button on fade-in. I need to check the helper bodies rather than assume it. If they don't, the error view could be left invisible while still taking clicks, or lose its focus hand-off.

I could have the view model's delegation closure return `AccountViewModel` directly, but that means changing generated-style plumbing that the other fragments share. I'll keep the closure as it is: invoke it inside a `lazy { }` block and cast the result, which matches the pattern in `LangsAndSubsFragment`. The lazy block still runs only once, so the instance stays the same across reads.

The log-out dialog is rebuilt in the child-fragment attach hook, keyed on the `"log_out"` tag, so that recreation still has its content and action. That logic is unchanged. Only the way the message, positive and negative texts and the positive action are assigned changes. The positive action must still call `viewModel.logOut()`. The branch that saves only the name, taken when the name is valid and both password fields are empty, now calls `saveName`. I want to confirm that this keeps the same contract as the old `changeName`.

The test should host the fragment in a plain activity, with the real settings repository and a Koin module that supplies `AccountViewModel`. It should pin down three things. The email label and name field show the stored user's values. Tapping "Log out" opens a dialog. Confirming that dialog clears the local user data and asks the feature's actions to go to sign-in. That covers the dialog wiring, the view-model getters and the lifecycle hook together, which are exactly the places where the old names broke.